The Java background-action wrapper still reaches the leading-zero pattern in AppUtils through the singleton instance and a generated getter. Kotlin properties used from Java are moving to plain field access, so this wrapper has to read the pattern as a static field or it stops compiling.

In ServiceContextWrapper, the two catch blocks, one around the ChecklistFragment DeferredRunner and one around the RouteMapFragment one, each fetch the pattern with AppUtils.INSTANCE.getLeadingZeroPattern(). That assumes AppUtils is a Kotlin object whose property Java sees only through INSTANCE and a getter. Other Kotlin classes now mark properties with @JvmField so Java reads them as fields. AppUtils is probably getting the same treatment for its leading-zero pattern, which would turn it into a static field on the class and drop the getter. So I switch both sites to AppUtils.leadingZeroPattern. I keep the getter only if AppUtils still generates it, which I need to check.

The behaviour of the wrapper does not change. Each catch block stores the pattern in a local that nothing uses and calls e.toString() without using the result. Both stay as they are. Fixing them is out of scope here.

Beyond this file, I need to look for any other Java caller of getLeadingZeroPattern. Callers of the properties that now carry @JvmField need a look too: jobExecutionModel, fromDate, toDate, fromDateMillis and staticOptions. Each of those has to read the field directly.

The main check is that the module compiles. A small test could also confirm that the static field returns the same compiled Pattern that Kotlin code sees.